Enum classes such as RemovePaymentCardMutationError declare their cached entries field and public getEntries() as the project's own ReadOnlyList, not Kotlin's standard entries type. Callers expecting Kotlin's standard enum entries get a mismatched type. Every enum should expose Kotlin's standard type consistently.

Right now RemovePaymentCardMutationError keeps a static entries field typed as app.collections3.ReadOnlyList, and getEntries() returns that type. Enums that build their field with EnumEntriesKt.enumEntries(values()) already get back Kotlin's EnumEntries, so the custom list type is probably the wrong declared type here, not a deliberate wrapper. Code that works against Kotlin's enum-entries API would have to downcast or adapt. I could wrap or convert at call sites, but the cleaner fix is to declare the field and getter as kotlin.enums.EnumEntries and replace the import. The field's initializer and the Companion are not touched.

The same swap is needed in every enum that uses this pattern: CouponSource, SubscriptionPlanStatus, UsRegion, UserDataField, AuthError, ShopType and others. Callers of getEntries() that relied on ReadOnlyList-specific methods still need a look, since they may break. A test should check that getEntries() returns an EnumEntries, in declaration order, and the same instance on every call.